The card payment presenter (`AddCardPresenterImpl`, the one that sends card payments and then updates the payment status) does not build against the project as it is today. It refers to RxJava, Timber, OkHttp and Retrofit through short names whose meaning is unclear. It imports `ResponseCallback` from a package where that callback no longer lives, overrides a callback method that no longer exists, and calls a refId getter under the wrong name.

I want it to compile and behave as before: same endpoints, same threading, same logging and same error mapping. It should use the libraries' real, readable APIs, so it matches the other presenters being brought in line.

Every network call in this presenter ends in the same chain: `.k(f.c.v.a.a())`, then `.f(f.c.o.b.a.a())`, then `.l(observer)`, followed by `disposables.b(observer)`. This covers `sendCardPayment`, `updatePaymentStatus`, the settings fetch and `fetchIndicatorLevel`. Logging goes through `q.a.a.b` and `q.a.a.a`. The add-card observer is typed as `f.c.t.a<AddCardResponse>`. `mapError` holds the error body in an `l.e0` and reaches it by casting to `p.h_2` and calling `.c().d()`. These names are unclear and don't line up with the libraries the rest of the project uses. Other presenters such as `CardPaymentPresenterImpl` and `PaymentPresenter` are being moved off the same names at the same time.

Reading the chain by position, it is subscribe on the io scheduler, observe on the Android main thread, subscribe with the observer, and add it to the composite. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `disposables.add(...)`. The observer becomes a `DisposableObserver`, since it is both subscribed and added as a disposable. For logging, `q.a.a.b` sits where errors and the encrypted-request trace are logged, and `q.a.a.a` sits where the response is dumped. I'll map them to `Timber.e` and `Timber.d`, which is probably the intended levels and matches what the sibling presenters use.

The repeated chain invites a shared transformer applied with `compose`. I'll keep it inline anyway. The other presenters are being converted inline the same way, and folding in a helper here would be a separate refactor that makes this presenter differ from its siblings.

Beyond the renames, three things are plainly out of step. `ResponseCallback` now comes from `app.callback`, and its settings override must be `onSuccess(Response data)` instead of `onResponse(Object data)`. The existing `((Response) data)` cast becomes redundant but harmless. I still need to confirm that `ResponseCallback` in `app.callback` declares no other abstract method this anonymous class would then miss. The status update also needs `response.getRefId()` in place of `getRefid()`.

`mapError` should keep its behaviour under the new types: `ResponseBody` for the body, `((HttpException) t).response().errorBody()` to reach it. The edge cases stay as they are.
- A throwable that isn't an `HttpException` fails the cast. That is caught, so `errorBody` stays null.
- A null `errorBody` then makes `errorBody.bytes()` throw. That is also caught, and `error` becomes "".
- Gson parsing of "" or junk is likewise caught. The method returns whatever Gson gave, possibly null.

None of this logic changes, only the types it names. I should check that callers already cope with a null `ApiResponse`.

A test should swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, and mock the api to return plain `Observable`s. It should pin down the following:
- `showSuccess(null)` is called before the add-card request.
- A successful `AddCardResponse` flows into `handleCardResponse`, and then into `updatePaymentStatus` with the refId copied across.
- Each observer ends up in `disposables`.
- `mapError`, given an `HttpException` whose error body is JSON, returns the parsed `ApiResponse`.
- `mapError`, given a non-HTTP throwable, returns null without throwing.
- The settings `onSuccess` path reaches the attached view when `getSettings()` is non-null.